The map ride test only waits for the scooters to appear on the map and in the nearby list. It does not wait for the available zone or the parking zones to load. Later checks can then run before the zones are drawn, so the test can fail for no real reason. It should wait for everything it relies on.

Right now the wait in MapRideTest checks two things: that nearbyAdapter.list and the placemarks both match the served devices in size. Only then do the assertions run. The zone and parking data probably come from separate requests that finish on their own schedule. If the test later touches availableZoneObject or parkingZoneObjects, it races those loads. That is the same kind of flakiness the home test had with the balance, where the check now sits inside the wait instead of running as an assertion after it.

I would rather extend the existing waitUntil condition than add a second wait or a sleep. Checking that availableZoneObject.children and parkingZoneObjects.children are not empty keeps the test on a single sync point, and the description string should name the zone and the parking. This check only proves that some zone geometry has rendered, not that it is correct. Whether the later steps need more specific zone assertions still needs a look.